The post service's completion broadcast tags itself with a bare magic number, 64, as its message type. Receivers have to match that literal by hand. The type should come from the app's shared message-type definitions so sender and receivers cannot drift apart.

In PostService, sendMessage builds an Intent for the "com.yz.yazhai.YZ_BROADCAST" action. It sets "msg_type" to the literal 64 and adds the local post id, the server post id and a success flag. Whatever listens for this broadcast probably compares "msg_type" against its own copy of 64. That works until someone renumbers or reuses a value, and then the post-completed event is silently misrouted. I am replacing the literal with a named constant, Message.MSG_POST_COMPLETED, from the com.yz.yazhai.constant package, and adding the import. This keeps the sender tied to one definition.

The value must stay exactly 64, or existing receivers stop recognising the event. Those receivers also still need a look, so they can use the same constant instead of their own literal. The extras' keys and payload do not change. A test should pin down that the broadcast still carries msg_type 64, along with the three post extras.